The data-binding classes for the pre-settle detail fragment, and several related bindings, decide which views to refresh by comparing incoming property ids against hard-coded integers such as 29, 76 and 103 to 111. Those numbers only stay correct while the generated BR id table happens to assign the same values. Adding or renaming any bindable property anywhere can shift them, so refreshes silently go to the wrong text or stop happening. The comparisons, and the comments that explain them, should name the intended properties so that they keep working when the id table changes.

Today `onResponseChanged` in this binding checks `fieldId` against `BR._all` by name, and against bare literals for everything else. 104 sets 0x8 for showMinimumCharge, 103 sets 0x10 for showMakeUpMoney, 107 sets 0x20 for showSvcFee, and 29 sets 0x40 for depositMoney. Then 76 sets 0x80 for originalPrice, 110 sets 0x100 for showTotalCount, 111 sets 0x200 for showTotalDisc, and 108 sets 0x400 for showTotalAll. The only thing tying each literal to its property is the comment inside the branch. BR ids are assigned by the build, probably in sorted order by name, so adding any @Bindable property elsewhere in the app can renumber these. A notification for depositMoney would then either be ignored or would dirty some other view's flag.

The fix is to compare against the `cn.com.pelribex.cy7.BR` constants by name, the same way `_all` is already referenced. I considered keeping the literals and adding an assertion or a comment that pins the numbers. That still breaks on the next regeneration, and the binding already uses the BR class, so referencing the named fields costs nothing. The dirty-flag bits themselves stay exactly as they are. The branch order and return values also stay the same. Only the left-hand identity of each comparison changes.

The comments have to move too. The example in the header comment and the note beside `updateRegistration(1, response)` cite 29, 76 and "103 to 111". If those numbers remain, they become stale documentation of values the code no longer depends on, so they should name the BR fields instead. The same pattern appears in the sibling bindings: FragmentPreSettleBinding (99 to 107), DialogSignPlateBinding (78 and 113), and VerifyMingChenVipInfoBinding (13, 21, 24, 25, 39, 68, 70, 83, 121). They should get the same treatment, comments included, so that none still depend on the numbers. I need to confirm that every one of these names actually exists as a field in BR. The depositMoney, originalPrice and show* getters should be @Bindable on QueryOrderAllResponse, or compilation will fail.

A test should fire `notifyPropertyChanged(BR.depositMoney)` on a bound QueryOrderAllResponse and check that only tvDeposit is rebound. Similar checks should cover showTotalAll and showMinimumCharge. Ideally the test should not rely on BR's numeric values at all, so that it still passes if the table is renumbered.